The import lists in the widget studio activity and related UI files are out of order: renamed classes sit scattered among short lowercase names. They should be sorted consistently so the headers are easy to scan, diffs stay small, and a lint or formatter check passes.

Right now the unnamed-package imports in WidgetStudioActivity are in a jumbled order. ComponentActivity, ComponentActivityKt, InsetsControllerImpl, SoftwareKeyboardControllerCompat, the versioned InsetsControllerImpl20/30/35 and ComposableLambdaImpl are mixed in among dc0, js1, km and t41, probably because they were renamed in place and never re-sorted. Nothing is broken, but anyone editing the header has to hunt for entries, and any tool that enforces import order will flag it. The fix is to sort the block lexicographically with uppercase before lowercase, which is the order an IDE "optimize imports" produces. I am not renaming or dropping anything.

The set of imports stays exactly the same, only the order moves, so behaviour cannot change. The android.os imports and the class declaration are untouched. The same re-sort applies to the fullscreen coroutine file, where SoftwareKeyboardControllerCompat moves after the InsetsControllerImpl variants. Other UI files probably need the same pass. The only check needed is that the project still compiles and that the import-order lint is clean.